The account result screen's delegate, MqResultDelegate, still depends on placeholder types from an `unnamed` package: SimpleViewModel, MqResultViewListener and SharedAccountViewModel. The other user-flow delegates, such as SmsCodeDelegate, SetPwdDelegate and SetMqDelegate, are being moved onto the SDK's real user view models and their contract listeners. This result screen should do the same.

It needs to build against the real shared user state. It must keep showing the registered MQ number, the list of found MQ numbers, or the number whose password was reset, depending on the shared action. Until then the user feature cannot compile as a whole.

MqResultDelegate is currently typed as ViewDelegate<SimpleViewModel, MqResultViewListener>. In observe it fetches a SharedAccountViewModel and reads the action from it. It then switches on three cases: "ACTION_REGISTER", "ACTION_FIND_MQ_NUMBER" and "ACTION_RESET_PWD". For each case it pulls a value from getMqNumberData() or getMqListData() and hands it to the view listener. All three types come from the `unnamed` package, which the sibling delegates are dropping.

Those siblings now use UserSharedViewModel, whose accessors end in LD, such as getMqNumberLD and getMobileLD. They take their listener from their own Contract.Listener, so this delegate has to follow the same pattern. Unlike the siblings, this screen makes no request of its own, so it has no use for UserViewModel. For the first type parameter I use androidx AndroidViewModel as a plain base instead. The listener becomes MqResultContract.Listener. I am assuming that interface declares showRegisteredMq, showMqList and showResetPwdMq; that still needs checking in the contract file.

The shared view model changes to UserSharedViewModel, and the reads become getMqNumberLD() and getMqListLD(). I expect getMqListLD to exist alongside getMqNumberLD, but I should confirm it. The switch logic, the null checks on viewListener and the comment about observe running before doSubmit and doCancel all stay as they are.

A test should pin down three things:
- For each action, the matching listener method receives the value held in UserSharedViewModel.
- The listener methods are not called when viewListener is null.
- The action read in observe is the one that doSubmit and doCancel later use.